FileProvider keeps the file roots it has resolved in a static cache, and that cache outlives a single Robolectric test. A later test can then be handed a FileProvider that still names an earlier test's folders. Only the summary-jobs tests guard against this today. Every app test should start as the app does in a fresh process, so that tests cannot leak into one another.

Today the base test setUp resets the Backend, takes the application, and creates each content provider listed in the manifest. It does this because Robolectric leaves that step out. The FileProvider's static sCache is never cleared there. Only SummaryJobsTest overrides setUp to clear that map by reflection before calling super. Any other test that shares a FileProvider URI could probably still see an earlier test's roots. I am moving the reflective clear into the base setUp, just before the providers are built, so that a new process is simulated in one place. The cache has to be emptied before the providers are created. Otherwise a provider built now could still resolve paths through a stale entry.

With that done, SummaryJobsTest no longer needs its setUp override. Its private completeDownload helper, with the DownloadManager, InputStream and URL code behind it, also goes. The test calls the base class's completeLatestDownload instead, and the unused imports drop out with it. I still need to check that completeLatestDownload behaves the same as the private helper, which took the request id as the count less one. A test should pin down that the downloaded summary's bytes equal the served PDF's bytes, and that this holds when the test runs after others.